The generated TL schema classes, starting with UpdateDcOptions, do their null-parameter checks and field equality through an unclearly named helper, com.mimezo.wn.h (methods e and a). This makes the code hard to read and inconsistent. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today UpdateDcOptions.writeBody calls h.e(stream, "stream") before writing the vector of dcOptions, and equals compares dcOptions with h.a. From the names and arguments these are probably a null-parameter check and a null-tolerant equality, but the single-letter names hide that. kotlin.jvm.internal.Intrinsics provides exactly checkNotNullParameter and areEqual. Switching to those makes the intent obvious and removes this class's import of the opaque helper. The same substitution is needed across many sibling classes, such as UpdateShort, UpdateTheme and ChatsItem, and InputLoginUsername also moves off com.mimezo.util.Intrinsics, so I treat this as one sweep.

Here I replace the import and the two call sites only. Serialization and the vector header constant stay as they are. One thing needs a look: whether h.e threw the same exception type as checkNotNullParameter. A test should check that writeBody(null) still fails, and that equals behaves the same for equal lists, different lists and null lists.